The download module's database wrapper still depends on the shared base database helper at its old core location and still overrides the old init hook. Since the shared helper now lives in a common package with an open hook, DownloadDatabase has to follow it so the download module compiles and keeps opening its writable database lazily.

DownloadDatabase is a lazy double-checked singleton that extends BaseDbHelper. It imports that base from com.obdera.dlconfig.core.db and overrides initDatabase, which assigns database from DownloadDbHelper.getInstance(AppConfig2.getApplicationContext()).getWritableDatabase(). The shared base now sits in com.obdera.dlconfig.common.db. It declares an abstract openDatabase, and its private getDatabase calls that hook whenever database is null or no longer open. Subclasses therefore have to override openDatabase, or the download module no longer compiles.

The fix is small. I point the import at the common package, rename the override to openDatabase and keep its body as it is. I also update the javadoc so it names the new hook. I am not adding a kept initDatabase as an alias, because nothing in the base calls it any more. Other subclasses of the old base probably need the same change, and I still need to check whether any caller invokes initDatabase directly. A test should pin down two things. A first insert or rawQuery on getInstance() opens the database through openDatabase. After the database has been closed, the next call opens it again.